The data-binding classes fill sViewsWithIds with raw numeric view ids such as 2131362690. Those numbers go stale whenever resources are regenerated, and nobody can tell which view each slot refers to. The bindings should reference the app's generated view ids by name, so they stay correct and readable.

In CarSelectionBindingImpl the static block maps five hard-coded integers to slots 1 through 5 of the bindings array, with slot 0 kept for the root. Those integers only match whatever id values the resource build happened to assign at one point. If the id table shifts, the SparseIntArray points at the wrong views, or at nothing, and the casts in the constructor can fail or bind the wrong widget. I am replacing each literal with its named constant from com.zenviro.pitstopcustomerapp.R, which needs an import: imv_wallet, txv_empty_wallet, txv_wallet_is_empty, txv_refer_us and txv_refer_earn. The slot numbers stay exactly as they are.

The same literal-to-R.id replacement is needed in the sibling binding classes that share this pattern. One edge case is that some ids appear in more than one class. For example, toolbar and txv_header each map to the same literal in two classes, so the replacements there have to use the same names. A test should inflate each layout and check that every slot resolves to the expected view type.